The template renderer no longer fits the rest of the codebase. It still resolves its repositories and the application context through an older accessor object with unclear single-letter names, while the other renderers (such as the filter renderer) now go through the app's shared dependency container and global context. It also refers to element-controller fields and a photo-cache method under names that no longer describe them: the photo scale is read and written through a field called `element`. The renderer should build and render templates exactly as before, using the current APIs.

Right now `TemplateRenderer` imports `k.v.s` and calls `s.b().get<TemplateRepo>()` and `s.b().get<PrivilegeRepository>()` for its dependencies, and `s.c()` for the context. It is unclear what those names stand for. The filter renderer is moving to `koin.get<...>()` and `globalContext` from `app.global`, so I'll do the same here. The lazy `templateRepo` stays lazy. `renderTemplate` takes its repo and context from the same source, which keeps the lookups uniform across the renderers.

The controller naming is the confusing part. In the element loop, `controller.element` is compared with `photoScale` and assigned 0.18, so it is really the scale. Elsewhere `controller.item` holds the template element with `width`, `height` and `foreground`. With the controller now calling these `scale` and `element`, I update every use. That covers the scale check in the loop, the comment beside it, the photo logging and the text colour in `drawText`. The rename brings no behaviour change here: the "photo scale" log line currently prints the field called `element`, which is already the scale. After the rename it prints the same value under the name `scale`.

For photos, `cache.consumeImportedPhoto(controller.id)` gives way to `cache.loadBitmap(controller.id)`. That call probably returns a nullable `Bitmap`, and `drawBitmap` needs a non-null one, so the simplest fit is a non-null assertion at the draw site. That keeps the current flow but turns a missing cache entry into a crash during rendering. Whether a photo element can ever reach this point without a cached bitmap still needs a look in `FilterPhotoCache`. A gentler option would be to skip drawing that element. I also need to check whether `loadBitmap` leaves the entry in the cache where the old "consume" name suggested removal. Memory use across repeated renders may depend on that, since the 1800x3200 target bitmap is already reused.

Beyond this file, the `s` accessor usages elsewhere should move to the same container. The filter URI helper now calls `getResourceFile`, matching what `drawText` already uses for fonts. A test should render a template holding photo, text and sticker elements through a Koin setup providing `TemplateRepo` and `PrivilegeRepository`. It should assert that each controller ends with a scale of 0.18, that text takes the element's foreground colour, and that a photo draws from the cached bitmap for its id. It should also pin down what happens when no bitmap is cached.